Two tests in AppJobsTest each hand-roll a loop over StandIn.lines to find a printed line by its prefix. One keeps the last match and the other only records whether any line matched. ReportingTest already has a helper that finds the last printed line starting with a given prefix. The two tests should share that one lookup, so the search for printed output is defined in one place and both tests behave the same way.

In dataReportReachesTheChannelWithoutTheBridgeKeys I copy StandIn.lines and keep the last line starting with "[channel] outInGame ", then parse the JSON after that prefix. The resume test loops over the same list and ORs together whether any line starts with "[thinking] track on_resume". ReportingTest.printed already does this: it returns the last line that starts with the given text, or null. It is package-private, though, so AppJobsTest cannot call it unless it moves into the same package. I make printed public and import com.q1.sdk.ReportingTest rather than copy it again.

For the data report, last-match semantics are kept exactly. If nothing was printed, line is null and substring throws, which is the same failure as before. For resume, "any match" becomes "the last match is non-null", so assertTrue(reported) becomes assertNotNull. I need to check that assertNotNull is imported. The ArrayList import may become unused in AppJobsTest, so I should check it too. No behaviour under test changes. The existing assertions, the playerId value and the absence of the bridge keys, still pin the outcomes.